Several Robolectric test classes in the kiosk project each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a 10-second timeout and a "timed out" assertion. RestartAppDialogTest also has its own private code that gathers the visible TextView strings under a view. Because these copies are duplicated, a fix or a tuning change (the timeout, the idle step) has to be repeated in every file, and the copies can drift apart. The tests should share one implementation of these helpers, and what the tests check should not change.

Today RegisterSyncUpdateTest, KioskSyncTest, SignupOtpActivityTest, KioskSettingsActivityTest, InternetConnectionCheckerServiceTest, FcmMessagingServiceTest, OfflineOverlayTest and RestartAppDialogTest each define the same private static waitFor(BooleanSupplier). It loops until the supplier is true. On each pass it asserts "timed out" once ten seconds have gone by, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. RestartAppDialogTest also has texts(Activity) and collect(View, List). These walk the decor view and record the text of every TextView where isShown() is true. I can find no behavioural difference between the waitFor copies, so this is purely about removing duplication.

There is already a shared test fixture in the activity package, PayFixture. I'll put waitFor there and use a static import in each test. That keeps the call sites exactly as they are, waitFor(() -> ...). The tests in the services package and in the root kiosk package then import from com.taldedex.kiosk.activity, which is a slightly odd dependency direction. A separate utility class is the alternative, but PayFixture already holds the text-collecting helper that RestartAppDialogTest needs, so it is probably the natural home. The text helper in PayFixture seems to take a View rather than an Activity. So at the two call sites I pass menu.getWindow().getDecorView() and openMenu(main).getWindow().getDecorView() instead of the activity. I'll check that PayFixture.texts applies the same isShown() filter, or the "Smash Burger" and "Harbour Burger" assertions could pass or fail differently.

Removing the helpers leaves imports unused, and I have to prune them carefully. In RestartAppDialogTest, View, ViewGroup, TextView, ArrayList, List and BooleanSupplier go. ShadowLooper and assertTrue stay, because the test still uses assertTrue and imports ShadowLooper. In the other files I drop BooleanSupplier, and ShadowLooper only where nothing else in the class uses it. KioskSettingsActivityTest, InternetConnectionCheckerServiceTest, FcmMessagingServiceTest and OfflineOverlayTest keep their ShadowLooper import. I also drop assertTrue where waitFor was its only user: RegisterSyncUpdateTest, InternetConnectionCheckerServiceTest and FcmMessagingServiceTest. The shared waitFor must be public static and keep the InterruptedException signature so that callers still compile.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, so the shared waitFor needs the same ten-second limit and "timed out" message. The menu-text assertions in RestartAppDialogTest should still see the renamed item after the push.